The designer code has many explicit casts that do nothing: results from generically typed enumerations, vectors, maps and property getters are still cast to the type they already have. The casts add noise and compiler warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In MessagesView, the loop over `messages.elements()` already uses an `Enumeration<Message>`. The inner loop over `chosenLanguages.elements()` uses an `Enumeration<String>`. Even so, each `nextElement()` result is cast again to `Message` or `String`. `showTextDetail` also casts `displayMessages.get(sel)` to `Message`, and since the compiler accepts the same line without the cast, `displayMessages` is probably typed as a `Message` collection. These casts were likely left over when the collections gained type parameters. Now they only clutter the code and raise redundant-cast warnings. Dropping them changes no runtime behaviour, because the generic type already guarantees the element type.

The same cleanup applies across the designer, wherever the static type already matches the cast target. Examples include DynamicListEditor's field lookups, the `String` casts on `getRuntimeValue` results in GridEditor and ContainerEditor, and PasteOptions' map lookups. I remove a cast only where the compiler agrees it is redundant. No new tests are needed, since logic is untouched; a clean compile with no redundant-cast warnings is the check.